Dates and times shown by the formatting helpers are wrong for users outside UTC. The incoming timestamp strings are UTC, but the app shows their clock fields unchanged, as if they were local. Both the date and the time output should show the user's local date and time.

Right now `formattedDate` and `formattedTime` set `DATE_FORMAT_LONG` to `TimeZone.getDefault()` before parsing. That reads the string as local wall-clock time. The output `SimpleDateFormat` also uses the default zone, so the input's clock fields come back out unchanged. The strings are UTC, so for any user not in UTC the time is off by their offset, and near midnight the date can be off by a day. The fix is to parse in UTC. I set the shared formatter's zone to `gmtTimeZone` and leave the output formatters on the default zone. That way the conversion happens once. I also correct the comment in `formattedDate`, which still describes the old behaviour.

`DATE_FORMAT_LONG` is shared and mutable, so its zone is reset on every call. Other callers probably set it too, and they still need a look for a matching problem. A test should run with a non-UTC default zone, for example UTC+2, and pass a late-evening UTC timestamp. It should check that `formattedTime` shifts by the offset and that `formattedDate` moves to the next day.